The JSON builder's "add" method names read like appending to a list, yet each call sets a named key on an object. The builder should use naming that matches keyed put semantics, and every caller, including the pass-through report, must keep producing the same JSON.

Right now the pass-through report chains addString and addNumber on JsonBuilder to set from_uid, from_network, the sender's OS and app versions, device model and id, to_conversation_type and time_cost, then calls build. The calls are keyed object assignments, so "add" hints at accumulation and misleads readers. I am renaming the builder methods to putString and putNumber, in line with the usual put convention for JSON objects. I prefer a straight rename over keeping both spellings as aliases, because two names for one operation would grow the API and leave callers split between styles. That means every caller has to move over. This method is one of them, and other call sites probably need the same update or the build breaks.

The keys, the values and their order stay exactly as they are. costTime is still receiveTime minus sendTimestamp and can still be negative when the sender's clock runs ahead. It goes into the JSON unchanged. The word put suggests that a second write to the same key replaces the first, so I still need to check how the builder handles a repeated key. No key repeats here, though. A test should build a report from a known pass-through object and assert that all eight fields come out with the expected values and types, including a negative time_cost.